The Order model and its sibling models (OrderRequest, MarketOrderBook, MarketTicker, TransactionDetail, WebSocketMessage and others) mark their JSON field names with an in-house annotation that the rest of the project treats inconsistently. Order's wire keys should be declared in the form Gson recognises. Otherwise, mapping fields such as orderId, status or openAmount to and from JSON depends on something the serializer may not honour.

Order is a Parcelable with eleven final String fields: orderId, marketId, side, type, creationTime, price, triggerPrice, amount, targetAmount, openAmount and status. Each one carries a JsonKey annotation from the json package whose value matches the field name. I am not sure whether that annotation is ever read by the Gson-based serialization the models feed into. If it is not, the key mapping is implicit. A future field rename would then silently change the JSON key, which is the opposite of what the MarketTicker comment says the annotation is supposed to guarantee.

I will swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the exact same string, so no key changes. Keeping the values identical matters more than anything else here; a typo would break parsing of order responses. The Parcelable CREATOR, constructor and field order stay as they are. The sibling models get the same treatment, including the ones that use the oddly named b_2 annotation. A round-trip test should deserialize a sample order JSON and check that all eleven fields are populated.